In the location screen, when the saved theme colors (text, icon, hint or stroke) are empty or can't be parsed, the fallback tint comes out wrong. Instead of dark grey, views get whatever color the resource id's raw integer happens to encode. The fallback should be the real dark grey color, so text and icons stay readable when no valid theme color is stored.

Each of the four color reads in `LocationActivity` works the same way. It parses a string from shared preferences with `Color.parseColor`, catches the exception, and returns `R.color.color_dark_grey`. That value is a resource identifier, not an ARGB color. The setters being fed here expect a color int, so the fallback tint is just the id's integer read as ARGB. That will almost never be grey, and it can be nearly invisible. The existing comment already admits this. The fix is to resolve the resource in each catch block with `ContextCompat.getColor(this, R.color.color_dark_grey)`, which also respects the theme and API level.

Whatever these setters take, they need a color int. Passing the id into a setter that resolves a resource instead would not fit a call that also receives the result of `Color.parseColor`. Two of the fallbacks sit inside a nested callback, probably a lambda in the vendor repository flow, so I need to check that `this` still refers to the activity there. If it doesn't, I'll use `this@LocationActivity`. I'll also update the misleading comment. A test should store an empty or invalid string under `primary_color` and the other color keys, then confirm the tinted views use the resolved dark grey value, not the resource id.